The Pichak cheque register screen no longer builds against the reworked shared modules. The account lookup, the confirm, success and error dialogs, the digit normaliser, the session token, the navigation action to payment, the per-issue receiver limit and several custom view setters have all been renamed or reshaped. Navigation arguments and service callbacks now also use different nullability. The screen needs to compile and work exactly as it does today: the same validation, the same dialogs, the same offline-mode flow and the same request to the issue service. Until then the issue-cheque feature cannot ship.

The fragment currently uses AccountService.getAccount and three separate dialogs: ConfirmDialog, SuccessDialog and ErrorDialog. It normalises the serial and series with normalizeNumber, reads the token from UserInfo.getAccessToken() and navigates with actionToPaymentRequest. It overrides guideScreenName as a property and calls Java-style setters on the expiry field, the description input and the reason bottom sheet. The shared layer has moved on. Accounts now come from AccountRepository.findAccount. Dialogs are DialogQuestion and MessageDialog, shown through a showDialog extension. Digits are converted with String.fa2en. The token lives on SessionManager.instance.accessToken. Those widgets now expose Kotlin properties, so this fragment has to follow.

I want a rename-level port with no behaviour change. The delete-receiver confirmation keeps its title and message and calls removeReceiver on yes. The success dialog still branches on AppConfig.isOfflineModeEnabled() inside its confirm callback. The error path still falls back to R.string.retrofit_server_err and still shows nothing when the fragment is no longer added. The series and serial validation only swaps showError for showErrorMessage. Its conditions stay as they are: both parts are required when seriesRequired is set, and otherwise both parts or neither. Rewriting any of this logic while doing the port would make regressions hard to tell apart from API drift.

Nullability needs care. ChequeIssueService now takes ResponseCallback<PichakIssueChequeResponse?> and ResponseCallback<ChequeReasonResponse?>, and it calls onError with a non-null ResponseError, building one from null when the call carries none. So the callbacks change their type parameter and the onError signature. The navigation args appear to have become nullable. I use orEmpty() for depositNumber, chequeSeries, chequeSerial and cifType because the fragment treats them as plain strings. sayyadId stays nullable on purpose, because the isNullOrBlank check decides whether the field is editable. Passing an empty deposit number to findAccount just yields no account, so nothing is navigated, as before.

A few smaller points. AppColors.background is now probably a colour resource id rather than a Compose Color. Since it is read inside setContent, colorResource works there. The receiver limit now comes from UserInfo.getIssueMaxReceiversCount(), which is issue-specific now that transfer has its own count. I keep the existing rule that -1 means unconfigured and falls back to 5. The issue service adds the Bearer prefix only when the token is non-null, so a missing session still sends no authorization header, as it did before. I still need to check that fa2en converts the same digit set that normalizeNumber did.

Other code has to move with this. The chakad return fragment follows the same dialog, showDialog and handleAuthAction changes. The new transfer fragment is built on the same shared receiver view model and adapter. Anything else that still imports the old dialog classes, normalizeNumber or actionToPaymentRequest will need the same treatment. MainFragmentDirections must expose actionGlobalPaymentRequest with the same four parameters.

Tests should pin down the following. maxReceivers is 5 when the user info returns -1 and equals the configured value otherwise. Null navigation strings become empty strings, and a null sayyadId leaves the field enabled. Mismatched series and serial input shows invalid_cheque_series_serial and sends no request. Persian-digit serials arrive at the service in Latin digits. A failed issue with no message shows retrofit_server_err. Success in offline mode leads to the result screen rather than back navigation.